The gallery screen for captured receipt photos no longer builds against the current version of our shared MVI framework. The base view model's hooks and helpers have been renamed, the model state factory and view state contract have changed, icon buttons now take a press callback under a different name, and the capture limit is now read from the variant configuration. I want the gallery view model brought in line with the framework without changing what users see. Loading, back navigation, deleting a photo, moving the selection, the position counter and submitting should all work exactly as before.

Right now DefaultGalleryViewModel is written against the old base class API. It passes the provider object straight in as the initial state and loads files in loadData(backIfEmpty). It reports events through emitExternalEvent and dispatchViewIntent, reads state with currentState(), and starts reloads with launchTask. It builds its screen in buildViewState and takes arguments in applyArguments. The view state it fills uses the old field names (baseState, header, deleteButtonState, actionButton, counterString), and the icon buttons get an onClick. The image limit comes from appConfigurationProvider.config().imageLimit(). None of these names fit the framework any more. GalleryViewState already declares commonViewState, deleteButtonViewState, sendActionButton and imagePositionIndicator, so this class is what fails to compile.

There is no logic bug behind this. The framework and config APIs moved underneath the class, so the fix is a straight rename onto the new hooks. I could keep private shims that map old names to new ones, but that would only hide the migration. Every other screen on this base class will probably be migrated the same way, so I'm rewriting the overrides and calls directly: createDataLoader, sendExternalEvent, sendViewIntent, currentModelState, launch, createViewState, onAttached. The initial state provider is now a Java class implementing ModelStateFactory through create(), so from Kotlin I reference its singleton as GalleryInitialStateProvider.INSTANCE. I still need to confirm that the Java class really exposes that field. The maximum capture count now comes from variantConfig.maxReceiptCaptures.

For the submit button I'm switching the call to BraleVoButtons.createSubmitButtonState to positional arguments. That helper's parameter names already differ from the names the call uses, so binding by position avoids guessing names. The risk is that position only works if the order is still image count, limit, offline flag, press callback, string provider. I need to check the helper's signature before relying on it, because a swapped Int or Boolean would compile silently.

The behaviour to preserve has some corners. In the data loader, when backIfEmpty is set and the images folder is empty, the screen sends the back event and leaves the paths alone. Otherwise it replaces the paths with the folder listing. onActive only sets hasActivatedPreviously the first time, and every later activation reloads from disk. The OnBackPressed view intent turns into an external back event instead of going to the base handler. Delete rebuilds the list from the latest model state after the file calls, not from the state passed into handleIntent. It moves the selection back one and emits back once no paths remain. Submit lists the temp folder rather than the preview paths. The position indicator is still index plus one over the list size, and the delete button is still null when the list is empty. All of these stay as they are; only the surrounding names change.

Outside this class, a few other pieces move with it. GalleryModelState stops overriding childrenViewState and instead exposes commonViewState as a getter over it. GalleryViewState becomes a generic CommonViewStateHolder. The Java state factory's create() builds the state from default CommonState and CommonViewState, an empty list, index 0 and false. BraleVoButtons switches to the new action button field names. I should check that CommonViewStateFactory.createCommonViewState still accepts this model state with the new holder shape.

A Robolectric test should build the view model with an unconfined dispatcher, in-memory folders and a configuration whose variant config allows the captures. It should attach empty arguments and activate. Once the load state is Loaded, it should see three previews and "1/3" as the indicator. It should then scroll to an item and delete it, checking the file calls, the shrunken list and that the selection steps back. Submit should send the temp folder's listing. Deleting the last photo should produce the back event.